The screen-tracking calls in onResume and onPause of our fragments and activities use unclear, terse names such as com.f.a.b.a and com.f.a.b.b. Nobody can tell from them which call starts or ends a page. I want readable analytics page start and end calls that stay paired by page name, so tracking is easy to check and maintain.

In CallHistoryFragment, onResume calls com.f.a.b.a("CallHistoryFragment") and onPause calls com.f.a.b.b("CallHistoryFragment"), both only when AppConfig.analyticsEnabled is set. The names hide what they do, and the overloads make it worse. In the activities, a(String) starts a page while a(this) goes in onPause, and b(String) ends a page while b(this) goes in onResume. That is easy to get backwards. I'll switch every site to com.umeng.analytics.MobclickAgent.onPageStart and onPageEnd, plus onResume(this) and onPause(this) in activities. I'll use the fully qualified name at each call site, the same way the current calls are written, so no imports change.

I'll keep each call's order, page-name string and enabling flag as they are. ChangeCityActivity stays behind AppConfig.statisticsEnabled. The remaining call sites across the project need the same pass, and so does a check that the SDK dependency resolves. A test should pin that each screen's start and end carry the identical name and fire only when its flag is on.